The ResultsViewerTest test class is harder to read than it should be. A private pixel-reading helper sits between test methods, far from the other small helpers. The test that builds a results file with no Q-value column uses convoluted stream code to find the header row and to re-join the cells. Tidy the class so the helpers sit together and that test reads plainly, with no change in what any test checks.

Today `pixels(BufferedImage, int)` is declared right after the test that compares fitted-means snapshots, wedged between `@Test` methods. The other private helpers, the pixel-count one and `write`, sit together near the top of the class. I'll move `pixels` up to join them. In `rowsWithoutAQValueColumnDrawTheSameGraph`, the header index comes from streaming the lines, finding the first one that starts with "Index\t", calling `get()` on it, and then feeding that string back into `indexOf`. That scans the list twice just to get an index. Each row is also re-joined through `Collectors.joining`, which forces an import used nowhere else in the file.

A plain while loop that moves `header` forward until a line starts with "Index\t" gives the same first-match index directly. `String.join("\t", cells)` is the obvious replacement for the collector, and once it's in, the `Collectors` import can go. One edge case differs. If no header line exists, the old code throws `NoSuchElementException` and the loop throws `IndexOutOfBoundsException`. Either way the test fails, which is fine because the results fixture is expected to have that header. Removing column 6 from every row from the header on stays exactly as it is. No assertions change, so the test still pins down that the graph drawn without the Q-value column matches the original.